When a validated, editable document is tapped, it does not open the open-or-update dialog directly. Instead the dialog is tucked inside a back event as its fallback, so the user may be sent back instead of being offered open or update. Tapping such a document should show that dialog right away.

Today, in the VALIDATED branch of DocumentNavigationHandler, an editable document posts NavigationEvent.Back and passes the open-or-update dialog only as its fallback. Whatever handles Back probably pops the current destination if it can and shows the dialog only when there is nothing to pop. On a screen such as the personal documents page, which sits on a back stack, that would send the user away without offering the choice. The fix is to post NavigationEvent.dialog(openOrUpdateDocumentDialog) on its own.

The read-only path stays as it is: it opens the file through openDocument when there is one and returns otherwise. REQUIRED, INVALID and PROCESSING keep starting capture by type. A test should tap a validated, editable document from a screen that has something behind it. It should then check that the dialog appears and that the current destination has not changed.